The export formats, print dialog, templates and colour page all gate their features by handing `BridgeRegistry.instance` from the dialogs package to `HiddenLicenseManager.isFeatureEnable`. These checks should use the shared instance from the common location instead, so the dialogs no longer depend on `BridgeRegistry`. Every feature must stay enabled or disabled exactly as it is today.

Right now `PngExportFormat.isEnabled` returns `HiddenLicenseManager.isFeatureEnable(BridgeRegistry.instance, 5, false)`. `BridgeRegistry` sits in the same dialogs package, so the file never imports it. The same first argument appears in the JPEG, WMF and SVG formats, `PageSetupDialog`, `TemplateSwitch`, `ApplyCollectionAction` and `DiagramEditPart`. `DatabaseDiagramColorSelectionPage` in `com.obvelin.uml` even imports `BridgeRegistry` from dialogs just for this. I want every caller to pass `DiagramKind.instance` from `com.obvelin.uml.obf`, which means adding that import in each file.

I could leave `BridgeRegistry.instance` in place and have it forward to the new instance. That keeps two names for one thing, and the cross-package import would stay. So I'm switching every call site at once.

The feature number and the default flag must not change: 5 with false here, and 3/6/7, 8/9, 20, 24 and 26 elsewhere with their own flags. I still need to check for any remaining `BridgeRegistry` users. A test should confirm that `isEnabled` for PNG still follows feature 5 with the same default.